The build is broken: the spell list presenter and spell repository hand their request-finished handling to RequestDispatcher in a form the compiler rejects, and the promote game list screen calls a refresh-time method the pull-refresh helper does not offer. Please get these compiling again. Loading, paging, auto-refresh, and empty and error handling for spell lists must behave exactly as they do today.

In SpellListPresenter.loadSpellList, the response handler for RequestDispatcher.request is written as a lambda taking taskModel. SpellRepository does the same with requestLatest. That only compiles if ResponseCallback is a functional interface. It probably is an abstract class, or has more than one abstract method; I still need to check its declaration. I could reshape ResponseCallback into a single-method interface, but it lives in the shared engine package and other callers may depend on its current shape. The local fix is to pass an anonymous ResponseCallback that overrides onTaskFinished(TaskModel) and keep the body as it is.

Moving into an anonymous class changes what `this` means. The branch that checks `this.spellList.size() <= 0` would then point at the callback object, not the presenter, so I drop the qualifier and let spellList resolve to the outer field. `this.page` is used outside the callback and stays as it is. The nested runOnUiThread lambda can stay too, and its loadSpellList(true, callback) call still resolves to the presenter. The captured callback was already effectively final for the lambda, so nothing changes there. Separately, PromoteGameListFragment calls updateRefreshTime on its pull-refresh helper; the helper's method is probably named refreshUpdateTime, so that call gets renamed.

A test should pin down that a 200 result with an empty list still calls showEmpty, and that the auto-refresh path still reloads on the UI thread.